The null-tolerant equality checks in PublisherPrivacySettings, along with many other value classes, go through a helper called Checks. We want these classes to use Kotlin's standard runtime intrinsics for null-safe equality instead, the same as the rest of the codebase. This removes the dependency on a separate helper. The equality results must stay exactly the same.

Right now PublisherPrivacySettings.equals compares its eight fields one at a time with Checks.areEqual. It returns false on the first mismatch and ends with the nonPersonalized comparison. Every field may be null, so each comparison has to tolerate null on either side. Kotlin's Intrinsics.areEqual gives that same semantics: true when both sides are null, otherwise the first side's equals. So I can swap the helper in place without touching the order of comparisons or the early-return structure. I only need to add the kotlin.jvm.internal.Intrinsics import next to java.util.List. I am replacing the call target rather than writing Objects.equals or inline null checks. The point is to line up with the Kotlin runtime, and it keeps every class consistent.

The same replacement applies across the other value classes, such as Bottom, UsageText, GateKeeper, WordOutcome, Retry, and LineValue. It also applies to lookup loops like WireType.fromWire and AnchoredLayoutParams. LineValue and MistakesList use checkNotNullParameter as well, which moves to Intrinsics in the same way. Whether Checks still has callers, and so whether it can go, needs a look across the project. Tests should pin down that equals for PublisherPrivacySettings treats two all-null instances as equal. They should check that a single field being null on one side only makes the instances unequal. They should also confirm that lists in gppIds with equal contents but different identity still compare equal.